The feed's page-like toggle still reads the story mutator's result the old way. The mutator's result now separates the changed story from the feed unit that shows it. The toggle needs to keep posting the updated unit so the feed shows the new like state right away.

Today the helper checks that the story's page-like action link points at the requested page. It calls togglePageLike on the story mutator and reads getResult() from the returned FeedStoryMutator$Result. It casts that to GraphQLStory and posts a StoryEvents$FeedUnitMutatedEvent. It then reads the page from the mutated story, so the request and the analytics event carry the new like state. The mutator's result now exposes getStory() and getFeedUnit() instead of a single result, so this call has to move to one of them.

I pick getFeedUnit(), because the event announces a mutated feed unit, and the feed swaps in whatever unit shows the story. For a plain GraphQLStory, copyWithStory returns the story itself, so the feed unit is the mutated story and the cast still holds. If this helper could ever be handed a story nested inside another unit, the cast would fail; the callers probably pass top-level stories, but that needs a look. A test should pin down that the posted event carries the toggled story, and that the request and the analytics event use the mutated page's like state.